The log page no longer matches how the app log buffer works: a flush job now empties the buffer into the log file every second. The page should say it shows only the lines not yet flushed, and take its snapshot of them without relying on a lock that no longer fits.

Today `showLines` synchronizes on the object returned by `LogBuffer.INSTANCE.getLines()` and copies it into an `ArrayList` inside that block. The class comment still says the page shows "the lines the app log buffer holds", as if those lines stayed there. Since the buffer is drained each second, that lock only helps if the flush job takes the same lock. I still need to check `LogBuffer` to see whether `getLines()` returns a collection that is safe to copy from any thread, or a snapshot. If it is, plain `new ArrayList<>(...)` is enough and the UI thread never waits on the flush job.

I keep the copy itself. The buffer can be emptied while the text is being joined and set, so I take a copy first and add a short comment saying why. I also update the class comment so readers know lines vanish from the page once they are written to the file.

A test should call `showLines` while the flush job clears the buffer. It should pin down that there is no `ConcurrentModificationException` and that the text matches one consistent snapshot. It should also check that the auto-scroll still happens only when `scrollView.atBottom` is true.